String helper calls in this gift cache, and in the matching spots across the app, go through a scattered `StringMatchUtils` class that is imported from several different packages. They should use the standard Kotlin string functions instead, so the code stops depending on that inconsistent helper.

Right now `getGiftUrl` returns "" for a null or blank url. When the url doesn't start with "http", it takes `baseUrl`, falling back to a default prefix if that is null or blank, and substitutes the url into the `$` placeholder. Both the prefix test and the substitution call `StringMatchUtils`, imported from `strings`. Elsewhere the same helper comes in from `text`, `stringutil`, `textmatch`, `mx` and `textutils`. I'll point this file at `kotlin.text.StringsKt`. `startsWith(url, "http", false)` keeps the case-sensitive check. For `replace` I have to pass `ignoreCase = false` explicitly, since Java can't use Kotlin default arguments.

The main risk is whether the old `replace` changed every occurrence or only the first. `StringsKt.replace` changes all of them, which probably matches what the old helper did, but I still need to check that. Kotlin callers can use the member extensions directly. Other Java callers need the same explicit-argument treatment. A test should pin down a blank url, an "http" url, a relative url with a null baseUrl, and "HTTP…" staying case-sensitive.